Several local variables and parameters in the app have cryptic, abbreviated or misspelled names, like `mgr` for the audio manager in the alarm sound player. Rename them to clear, correctly spelled names so the code is easier to read and maintain, with no change in behaviour.

In the alarm sound player, the method that sets playback volume fetches the `AudioManager` into a local called `mgr`. It then reads the current and maximum `STREAM_MUSIC` volume from it, and divides current by maximum to get a float on the 0–1 scale. The name works, but it is terse and out of step with the descriptive names I am giving elsewhere, such as `className`/`methodName` in `AnalyticsLogger` and the corrected `connectingTolerant`/`excludeCellularData` in `SystemUtils`. So I am renaming the local to `audioManager`.

This is a purely local rename inside one method. Nothing outside it can reference the variable, so no callers change. The volume calculation, the stream type and the early return stay exactly as they are. Unlike the `getPackageInfo2` rename in `SystemUtils`, which still needs its callers checked, this one needs no follow-up elsewhere. No new test is needed. The existing behaviour, a volume ratio of current over max music volume, should simply still hold.